In several activities, including the sub-category screen, a field called `logTag` looks like an ordinary logging tag. It is actually appended to the banner and interstitial resource strings to build the key that `AppUtils.resolveAdUnitId` looks up. Someone tidying up logging could easily rename it or change its value and silently break which ad unit IDs are found. I want the field's name and its comments to say what it is really for. The string values must stay exactly as they are, so the resolved ad IDs do not change.

Right now `SubCategoryActivity` declares `String logTag = "SubCategoryActivity"`, and its Javadoc already warns that the value is appended to the banner ID resource before the lookup. In both banner paths, the regular one and the adaptive one, the code builds the ID with `getResources().getString(R.string.admob_banner) + logTag` or the `R.string.fb_banner` equivalent. It then passes that to `AppUtils.resolveAdUnitId` and loads the banner only if the result is non-empty. Whatever string sits in that field therefore decides which AdMob or Facebook unit the screen asks for.

The problem is the name, not the behaviour. "logTag" tells a reader the value is harmless, something you could shorten or align with a logging convention. The comments try to compensate by warning that "renaming" changes the IDs found. But a rename alone changes nothing at runtime. Only a change to the string value does, so those comments are also misleading. The same field and pattern appear in `SelectFrameActivity`, `PhotoFramesActivity`, `AddTextActivity` and probably other activities. I want one consistent name everywhere so the intent is obvious wherever someone meets it.

I'll rename the field to `adSuffix` in every activity that uses it and keep each literal unchanged, for example "SubCategoryActivity". I'll also reword the comments to say that changing the value changes the lookup. I considered splitting it into a real log tag plus a separate key constant, or inlining the literal at each call site. Inlining would scatter the string across the admob and fb branches and invite drift between them. Adding a second field is more than the problem needs unless the file really logs with this tag. I'm also leaving the field as a plain instance `String` rather than changing its modifiers, to keep the edit purely a rename.

Beyond the four `resolveAdUnitId` call sites in this file, I still need to check whether anything else reads `logTag` here, such as `Log.d` calls or exception handlers. If so, those uses have to follow the rename or get their own tag, so that logging doesn't quietly depend on the ad key. The compiler will flag any reference I miss in this file. Other files that declare the same field need the same treatment, and nothing outside should depend on the old field name, though that is worth a quick search. The banner-network switching logic through `Global.getDataStore().bannerNetwork` stays as it is.

A test should pin down that the key passed to `resolveAdUnitId` for each screen is still the resource string followed by the class-name literal. For this activity that means the admob and fb banner resources plus "SubCategoryActivity", in both the normal and adaptive banner paths. A check like that would also catch any later edit to the suffix value, which is exactly the risk the rename is meant to make visible.